The connection callback that connectDevice installs is an anonymous ConnectionCallback with no handle on the DeviceConnector that owns it. Other code probably needs to recognise this callback and reach its connector, so the callback should carry a visible reference to the connector whose pairing dialog it closes or opens.

Right now connectDevice builds callbackImpl as an anonymous ConnectionCallback. Its connect method publishes true under StringConstants.textConstant76 on EventHub, and the comment says every outcome hands its follow-up to runWhenActive with owner. Because the class is anonymous, the only tie back to DeviceConnector is the hidden enclosing instance, which code outside the class cannot name or read. I am adding a public abstract static nested class, ConnectCallback, that implements ConnectionCallback and keeps a final outer field set in its constructor. The anonymous callback then extends it and passes this.

I make it static with an explicit field rather than making it a named inner class, so the reference is a plain public field anyone can read. I keep it abstract so the existing overrides stay where they are. The connect, disconnect and error bodies do not change. Since no other file changes, no caller reads outer or tests for ConnectCallback yet, through instanceof or otherwise. A test should check that the installed callback is a ConnectCallback and that its outer is the same DeviceConnector that called connectDevice.